In the 4x1 wide widget's details layout, the cell titled "Dew point" does not show the dew point. It shows the visibility value with its visibility unit instead. Users who pick the details mode get a wrong reading under a correct label. The cell should show the real dew point as a temperature, or the no-value text when no dew point is known. A test should guard this.

In AppWidgetService_4x1w, case 1 of the details cell switch sets the title to R.string.dewPoint. It then checks and formats realTime.getVisibility() through R.string.visibilityUnit. That looks like a copy from the visibility case that was never adjusted. The fix is to test realTime.getDewPoint() for emptiness and to render it with R.string.temperatureFormat and WeatherData.formatTemperature, so the cell follows the same unit handling as other temperature readings. Both the null check on realTime and the noValue fallback stay as they are, and so does the drop icon.

For the test I save a city and set both dew point "-4" and visibility "10" on the realtime data. That way a mix-up would render the wrong number rather than noValue. I place the 4x1w widget, switch it to DETAILS layout mode, and trigger the render services. Then I compare the bitmap in cell_2_4x1w's tempHourItemView against WallpaperLoader.renderText of "-4°" using the widget's text color and shadow setting. The "-4°" expectation assumes the default unit leaves the value unchanged and that temperatureFormat appends the degree sign; both probably need confirming. The cell-to-case mapping should also be checked.